The text-field edit handler in the install4j GUI editors still reports edits through the old edit-callback interface. Other editors now use the common value-change listener. That means callers that hold one of those listeners cannot plug it into this handler. The handler should accept the shared listener type and notify it on every edit, so all editors use one notification contract.

Right now TextFieldEditHandler keeps an optional EditCallback. When the document changes, notifyChanged calls onEdit on it. If the callback is null, it falls back to context.setModified(true) on the ConfigFrame. The problem is the dependency on com.commons.gui.edit.EditCallback. Code that works with com.common.lib.util.ValueChangeListener would need an adapter just to use this handler. I'm switching the field, the two-argument constructor parameter, and the notification call to ValueChangeListener.valueChanged(). I'm not adding a second overload that takes both types, because that keeps the old interface alive and makes a null argument ambiguous between the two constructors. The one-argument constructor still passes null. The fallback to marking the ConfigFrame modified stays unchanged, and so does the key-held listening logic.

Every subclass or caller that passes an EditCallback to the two-argument constructor has to change too. Those call sites still need a look; lambdas probably just need their target type switched. Tests should confirm two things. With a listener, a document edit during a key press fires valueChanged exactly once per notification and does not touch the frame. Without a listener, the frame is marked modified.